The BibTeX converter reports every failure as success. A missing -i or -o option, an unreadable or unparsable input file, a failed write, or any exception in main all end with exit status 0, so scripts and build steps that call the tool cannot tell a broken run from a good one. The input file is also decoded with the platform default charset, while the CSV output is always UTF-8. On a machine whose default is not UTF-8, names like "Müller" come out garbled. Every failure should end with a non-zero status, and input should be read as UTF-8.

Today main prints a message and calls System.exit(0) when the i or o option is missing. Its catch block prints "Failed running" plus the stack trace to stdout and then simply returns, so the JVM also ends with 0. In doWork, the read/parse catch and the write catch both print to stderr and call System.exit(0). Exit 0 is the wrong status in every one of these places. I'll switch each to System.exit(1) and add an exit(1) after the trace in main's handler. I keep the messages and where they are printed unchanged, so anything reading the output sees the same text. The comments that describe status 0 need updating along with the code. The sibling DblpMetaDataReader has the same exit(0) pattern and gets the same treatment, so the tools behave alike.

The encoding issue comes from new FileReader(file), which uses the default charset. I'll use the FileReader constructor that takes StandardCharsets.UTF_8, which needs Java 11 or later. The module setup probably already requires that, but I should check. This is simpler than wrapping an InputStreamReader by hand, and it matches the UTF-8 that the output already uses. Input that isn't valid UTF-8 would now decode differently, probably as replacement characters. I accept that because BibTeX files with non-ASCII names are expected to be UTF-8.

For tests, the helper that runs the tool in a child JVM should force -Dfile.encoding=ISO-8859-1. That way the existing umlaut round-trip assertion actually exercises the charset path rather than passing on a UTF-8 default. A new test should run the tool with only -o, expect exit status 1, and check that the log holds exactly the "No input file specified using the -i option." line.